The restart lambda for the MFA navigation bar button, and several similar ones elsewhere, adjust the recompose "changed" flags through an unclearly named runtime helper, `a4_2.a`. The call sites should use the Compose runtime's properly named changed-flags function, so readers can tell what happens.

Right now `NavigationBarButtonContent` imports `androidx.compose.runtime.a4_2`. It passes `$changed | 1` through `a4_2.a` before calling `MFANavigationBarButton_au3_HiA`, and it forwards `$changed1` untouched. Setting the low bit forces the call to recompose instead of skipping, and that part is clear. What the helper then does to the mask is not clear from its name. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is probably the function meant here. Calling it by that name makes the intent obvious.

I could wrap the old call or rewrite the bit logic myself. I won't, because copying the runtime's flag handling could drift from it. I'll keep the arguments exactly as they are: the `| 1`, the order, and `$changed1` as is. Only the import and the callee change. The other `a4_2` imports and calls across the app need the same change in the same pass, including those that pass a bare `1`, and any remaining references still need a look. Other odd imports such as `w_2` and `d0_2` stay as they are. A test should check that the restarted button still recomposes with the force bit, and the build should have no `a4_2` left.